The special-report video list decides whether an item should auto-play with a check that is separate from the one the shared video framework uses. Auto-play on special-report pages should follow the same rule as the rest of the app, so a video behaves the same wherever it appears.

In SpecialVideoHelper, the path that picks which child to start casts it to Item. It returns false unless ArticleUtils.isAutoPlayVideo(item) approves it, and only then looks up the VideoPlayHost. That leaves a second copy of the auto-play rule in the rss utilities. It can drift from the rule the video framework applies. I want this helper to ask VideoPlayUtils.isAutoPlay(item) in the framework's video utils, so one definition drives auto-play everywhere. Editing ArticleUtils to match would still leave two rules to keep in sync.

The comment in this method says only items marked for auto-play, not yet current and inside the play area are started. Only the "marked for auto-play" part changes source. The later host and position checks stay as they are. I still need to confirm that VideoPlayUtils.isAutoPlay reads the same fields as the old check. I also need to see whether ArticleUtils has other callers, or whether its method can go. A test should pin down that an item with auto-play off is never started here, and that an item with it on still reaches the host lookup.